The hot coterie list adapter no longer fits the rest of the project. The image loading library is now referenced from its own upstream package rather than from a copy inside the app's namespace, and the shared utility class and the application's image-loader accessor have been renamed in other files. This adapter still points at the old names, so it breaks the build and blocks the whole app. It should use the current names while keeping every visible behaviour of the list: author medals, thumbnails, slot sizes, mark icons and click handling.

The adapter still imports DisplayImageOptions and ImageLoader from com.quaderel.news.universalimageloader.core. It gets its loader through BaseApplication.c(context) and calls CommonUtils throughout getView and the click listener. CommonUtils.a sets the medal on the username view, CommonUtils.h turns a thumb string into something setImageURI accepts, CommonUtils.b decides whether a mark icon shows for an attachment url, and a second overload of CommonUtils.a opens a thread entity. None of the logic is wrong. The problem is only that these names are being retired across the project, and the sibling adapters (ImageAdapter, CommentListAdapter, TournameNewAdapter) are moving to the com.nostra13.universalimageloader packages, to AppUtils, and to BaseApplication.getImageLoader at the same time. If this file is left behind, it stops compiling as soon as the old package and class go away.

I want a pure rename with no behavioural edits. The image-loader imports switch to the com.nostra13 package, CommonUtils becomes AppUtils with the short method names kept (a, b, h), and the loader comes from getImageLoader. Other adapters call more descriptive AppUtils methods such as getUri, dip2px and openUserInfo. It is tempting to switch this file to those too, for example getUri in place of h. But I don't know that they are the same functions with the same overloads, so mixing a rename with a semantic swap here is risky. That cleanup belongs in a separate change once the mapping is checked.

One thing needs a look rather than an assumption. The DisplayImageOptions.Builder chains in the constructor use single-letter methods, a, b and c with resource ids and booleans, and a final a() to build. Whether the builder in the new package exposes those exact names and signatures is unclear, and the same goes for mImageLoader.a(url, view, options). ImageAdapter keeps the same style against the new package, which suggests it resolves, but the build will confirm it. The comment in the attachment branch that names CommonUtils.b also needs updating so it doesn't point at a class that no longer exists.

The behaviour around the edges has to stay exactly as it is. The author-medal call runs only when getAuthor() is non-null, while the AppUtils.a(context, usernameView, 1, 0) call still runs unconditionally after it, and the existing comment says so. The setImageURI calls for thumbnails only run when the thumb string is non-empty. The default branches of both switches index elements 0, 1 and 2, so they still assume at least three entries, the same as before. The click listener still checks that the tag is an Integer before looking up the entity.

Beyond this file, every remaining importer of the old image-loader package and of CommonUtils has to move in the same step, or the build stays broken. I also want a quick search for leftover mentions of CommonUtils in comments. CommentListAdapter, for one, still says "when CommonUtils asks for it" in a comment even though the call beside it already uses AppUtils.

For verification, compiling is the main check. Beyond that, a list rendering test should pin the observable behaviour. Threads with one, two and three or more videos or attachments should get the right slot dimensions (pic_1 sizes, pic_2 and pic_3), and image views hidden where expected. Mark icons should follow AppUtils.b for each attachment url. The username view should still receive its medal treatment with and without an author. Tapping an item should still open the thread through AppUtils.a.